On a phone with no NFC hardware, the NFC reader fragment crashes: adding it to an activity and then removing it throws. The app is wanted to report the usual error when the fragment opens, and then to let the fragment go away cleanly.

Right now, enabling reader mode on a device with no NFC adapter already reports an error to the listener. After that, though, the fragment calls nfcAdapter.isEnabled() in two places without checking for null. One is the check that asks the user to turn NFC on. The other is in onDetach, which disables reader mode only when the activity is alive and NFC is on. With no hardware, nfcAdapter is null, so both calls throw. The fix I favour is to guard both conditions with nfcAdapter != null. Adding a separate no-NFC branch would repeat the error report that enabling already gives. With a null adapter there is also nothing to turn on and nothing to disable, so skipping both steps is correct.

The test goes at the end of the existing fragment test. It turns off NFC hardware through ShadowNfcAdapter and builds a fresh HostActivity. It adds the fragment with commitNow and asserts that exactly one event was recorded and that this event starts with "ERROR". The events are kept in the assertion message so a failure is easy to read. Last, it removes the fragment with commitNow, which runs onDetach and proves that removal no longer throws.